Sending a UDP packet to an explicitly given IP fails whenever no default send address is configured, even though that address is never needed. Separately, the background listener reads from the outgoing socket instead of the listening one, so incoming packets go missing. Server startup and target-address setup can also race when called from several threads. Directed sends and receiving should both work reliably.

Right now `ensure_Connection_Ready` calls `initialize_Target_Address` whenever `host_address` is null. That method reads `SetupItem.send_addr` and checks whether it is empty, probably failing in that case. So a send that passes its own `_ip` still depends on the configured default address and can fail for no reason. The receive loop has a different problem: it checks and calls `receive` on `socket`, the sending socket, rather than `listen_socket`. Packets that arrive on the listening port are therefore never read.

I'll take address initialization out of `ensure_Connection_Ready` and do it in the send path, after any server-change handling, and only when `_ip` is null and `host_address` is unset. That is better than keeping the check inside `ensure_Connection_Ready` behind a flag, because only the sender knows whether a target was given. Other callers of `ensure_Connection_Ready` that relied on it setting `host_address` still need a look. The receive loop should test and read `listen_socket`. `initialize_Target_Address` and `start_For_Server` become `synchronized` so concurrent callers don't set up twice. Tests should check three things. A send to an explicit IP with an empty `send_addr` succeeds. A send with no IP still resolves the default address. A packet sent to the listening port reaches `process_Received_Packet`.